The part UK screen no longer builds cleanly. The operation model's auto-selected flag has been renamed to follow the Kotlin "is" convention for booleans. The screen's scaffold and labor-hours picker callbacks have also moved to a newer API. The view model and list view need to catch up so the screen compiles again. Auto-select and manual repair/replace selection must behave exactly as before, including keeping any repair hours already chosen when a cell is swiped.

The view model writes the operation's auto-selected flag in several places. autoSelectReplacePart sets it to true. autoSelectRepairPart sets it to true only when autoApplyRepairHourPredictions is on and predictedLaborHours is non-null, and it also copies the predicted hours into laborHours. The else branch clears it on both operations when neither repairPercent nor replacePercent reaches predictionThreshold. onReplaceSelected and onRepairSelected clear it whenever the user picks an operation by hand. Since the property is now named with an "is" prefix, every one of these writes has to move to the new name. This is purely a rename: the values written, the conditions and the flow updates all stay the same. I keep it mechanical rather than adding an alias, so the old name can't linger.

In the list view, the swipe reveal and the background end-click call onRepairSelected with no argument, but the function takes laborHours: Double?. I could give it a default, but a null default would wipe hours the user had already picked. So I pass partUk.repairOperation.laborHours explicitly, which keeps the current value. The scaffold also moves to bottomContent, the picker callbacks become onClosed and onChecked, the content padding parameter goes away, and PartsUkTopBar becomes internal. Other readers of the flag, such as the views and their tests, probably still need updating too. Tests should check that the flag is true after a prediction at or above the threshold and false after any manual selection. They should also check that the else branch resets both operations and that swiping to repair keeps existing labor hours.